The share dialog code is hard to read. Every emptiness check casts its string argument to Object before it reaches CommonUtils. The listener classes for QQ, WeChat and Weibo have names like "Success", "Result" and "Finish" that do not say which platform they serve. Please clean this up so the code says what it means, with the same behaviour. The same cleanup should reach the sibling share dialog and other callers of these checks.

Right now ShareDialog calls CommonUtils.isNotEmpty((Object) video.getShareurl()) and the same on the title. The explicit cast forces the Object overload even though the value is a String. That makes a reader wonder whether a String overload exists and whether it would behave differently. I drop the cast so the call resolves to whatever overload fits a String. I still need to confirm in CommonUtils that the String version treats null and "" the same way the Object path does. The URL rule must not change: a non-empty shareurl wins, otherwise the URL is formatted from the sid. An empty title must still leave the layout's default text.

The second problem is naming. The three managers get ShareDialogSuccessListener, ShareDialogResultListener and ShareDialogFinishListener. Those names hint at event kinds, not at the QQ, WeChat and Weibo platforms they are actually tied to. I rename them to ShareDialogQqListener, ShareDialogWeixinListener and ShareDialogWeiboListener, and the listener classes themselves must be renamed to match. DialogShare gets the same treatment, and the cast removal goes out to its other callers too. A test should pin the share URL choice for a null, empty and non-empty shareurl, and the title fallback.